The `autoDownLoad` helper in `UserFragment` takes a single download address but names its parameter `urls`, which suggests a collection and misleads anyone reading or editing the download path. The parameter should carry a name that matches the one URL it holds, so the code reads clearly, with no change in behaviour.

Right now `autoDownLoad` receives one string from its caller, which passes `url`, and names it `urls`. It splits that string three ways. The file type is the substring from the last "." to the end. The file name sits between the last "/" and the last ".". The base URL runs up to and includes the last "/". These three pieces go to a new `VersionDownloadTask` built with `downloadDialog`. The plural name is the only problem: it implies a list and does not match the caller's argument.

I am only renaming the parameter to `url` and updating its uses in the three substring calls. The slicing logic stays exactly as it is. Because the parameter is private to the method and the call site already passes `url`, nothing else needs to change. A test, if any, should confirm that a URL such as a path ending in a file with an extension still yields the same base, name and type passed to `execute`.